Sponsors and speakers each carry a long free-text field (the sponsor's description, the speaker's summary) that the app parses, stores and shows. We no longer want the app to keep or display this text. Sponsor pages should show only the logo, company name, category, website and tags.

Right now Sponsor has a `description` column that the JSON constructor fills through `getWithEH(json, "description")` and exposes with `getDescription()`. SponsorActivity puts that value into the `sponsorDescription` TextView. Speaker works the same way: a `summary` field is read in both of its JSON constructors, the Gson one and the org.json one, and exposed by `getSummary()`. I could just stop showing the text and leave the fields in place. But that would keep parsing and storing data nobody reads. So I'm removing the fields, their parsing and their getters outright, and letting the compiler find every caller.

The callers go too: the `showText` call in SponsorActivity and its header comment. The `sponsorDescription` view in the layout probably goes as well, and any speaker screen that uses `getSummary()` needs a look. Removing a `@DatabaseField` changes the table schema, so I need to check how the local database handles existing installs, probably with a version bump or a recreate. A test should parse sponsor and speaker JSON that still contains the old keys and confirm the other fields and tags come through unchanged.